The list screens refer to the email-setting banner's views by their layout ids, such as ivEmailSetting, btnClose and tvMessageEmailSetting. The email-setting binding only exposes other field names, so those screens do not compile. The banner's views should be reachable under the layout-id names as well as the existing ones.

EmailSettingBinding currently holds the banner's views as container, closeButton, emailSettingIcon and messageText, and it sets them in its private constructor. Code on the list screens uses the names that match the layout ids. For example, the hidden-close helper for OtherFileFragment now sets the drawable through binding.includeEmailSetting.ivEmailSetting. Those names do not exist on the binding, so that code cannot build.

Renaming the existing fields would break any caller that still uses the current names, and I have not checked every caller. So I am adding public final aliases: groupEmailSetting, btnClose, ivEmailSetting and tvMessageEmailSetting. The constructor assigns each one to the same object as its counterpart, so both names point at one view and nothing is inflated twice. bind() does not need to change. The includeEmailSetting field on the fragment's binding probably also needs a look, to confirm it is typed as EmailSettingBinding. A useful test would bind the layout and assert that each alias is the same instance as its original field.